Rows in the favorites panel, including the guidance shown when the list is empty, ask for a height but are not reliably drawn at it, so they can come out squashed or run past the panel's bottom. Every row should show whole.

Today, for the guidance row's geometry, the start test in MainTest checks only that its layout params height equals `m._scrollview`'s height. That is the height the row requests, not the height it gets, so it passes even when the parent measures the row differently or pushes it below the visible area. The favorites test checks texts and saved state after a delete, but never the geometry of the rows. The fix in the layout code probably lies elsewhere and needs its own look. My part is to make the tests catch the fault.

In the guidance test I compare the scroll view's height with the row's real `getHeight()`, and check that its `getBottom()` is no lower than the bottom of `favorites(m)`. In FavoritesTest, after the delete leaves two rows, I loop over both and check three things for each: the real height equals the layout params height, the height is above zero, and the row ends inside the panel. The zero check matters because a row with no height could otherwise still match its params. Checking after a delete also covers the relayout that follows a removal.